The fragment's refresh-time callback calls toString() on a value that is already a String. The carousel setup also declares each item as null and only then assigns it. Both are noise that static analysis flags. I want these redundancies gone here, and in the sibling fragments that repeat the same callback, without any change in behavior.

In getResponseContent the parameter result is typed String. It is already null-checked, so result.toString() just returns the same reference. Assigning it to refreshTime and passing it to isRefresh gives exactly the same value either way, and the direct reference is clearer. In the loops that build mHeadImageList, LunBoViewBean item is first set to null and then immediately overwritten by the constructor call. Declaring and constructing it in one statement is equivalent. Both branches still take at most the first three entries when mIndexShowDataList.size() > 3, and all entries otherwise. I am leaving that duplicated branching alone, because merging it would go beyond a pure cleanup.

The same callback pattern appears in the other channel and main-activity fragments. One of them uses result + "", which unlike toString() would turn a null into "null", but those calls sit behind a null check too. I am applying the same simplification there, along with the redundant toString() on string literals in the web fragments. There is no new logic to test. A quick check that refresh timestamps and the header carousel still behave the same is enough.